Setup pairing is fragile. A single failed session-status request, whether a network error or a bad response, ends QR polling, so the user has to start over. An Xtream account with no expiry date (exp_date null, as for unlimited accounts) does not show its status correctly. The setup screen's coroutines also keep running after the activity is destroyed. Pairing should survive transient failures, and unlimited accounts should show their status.

The polling loop in SetupActivity runs inside repeat and calls api.sessionStatus(sessionId) directly. Any exception from the request or from parsing escapes the coroutine and ends polling for good. I want a failed request to use up one attempt and let the loop carry on to the next iteration, so I wrap the call and return@repeat on failure. That keeps the progress bar and the attempt limit meaningful. Keeping the existing rule that "ready" with null data continues polling is also important. The coroutineScope is a MainScope that is never cancelled, so polling and view updates can outlive the activity. I cancel it in onDestroy before calling super, and I note this in its doc comment. ChannelLoadingActivity has the same pattern and gets the same fix.

For exp_date, optString("exp_date", null) does not return the fallback when the key holds JSON null. It probably returns the literal "null", which counts as non-empty and then fails as a date. Checking isNull first and treating that case as no date fixes it. ChoiceActivity reads exp_date the same way and needs the identical change. A test should cover pairing where the first status reply is empty (a failed request), the second is ready with null data, and the third carries data, and it should expect pairing to complete. A ChoiceActivity test should check that an account with exp_date null shows its credentials line followed by exactly "Status: Active".